Tapping an entry in the course list can crash the player screen when the adjusted position falls outside the data or lands on a row that is not a section. Also, after buying via the login prompt, a stale "buying" state lingers. Taps should be ignored safely, and the flag cleared once login succeeds.

Right now the item click listener maps the adapter position through getOutPosition and then does a hard cast, mDatas[i] as SectionInfo. If the outer position is off (the nearby comment hints that extra rows get counted too) the index can be out of range, or the element can be something other than a SectionInfo, and either case throws. I'd rather bail out of the listener quietly than crash, so I'll use getOrNull plus a safe cast and return from the lambda when either yields null. Fixing the position math itself would be nicer, but I can't be sure every row type is covered, so a guard is the safer move here.

Separately, mIsBuyLogin is set true before isLogin so handleEvent can recognise a login that came from the buy flow. When the user is already logged in, or once the success callback runs, nothing resets it, so a later unrelated login event might be treated as a purchase. I'll clear it first thing in both success callbacks before startPayOrder. Tests should cover a click on a non-section row and a second login after a completed purchase.